Today, if the preview screen never wrote the saved video path, the video wallpaper engine quietly gives up and leaves a blank wallpaper with no player. That hides a setup mistake. A missing path file should fail loudly at engine creation so the fault is easy to see.

Right now `onCreate` checks whether "video_live_wallpaper_file_path" exists in `filesDir` and returns early if it does not. That leaves `wallpaperUri` null. The player setup then has its own null check and returns without building a `DefaultTrackSelector` or player. Together these two guards turn a missing file into a silent no-op. I'll read the file with `openFileInput(...)` instead. A missing file then throws `FileNotFoundException` at creation, and the rest of the engine can assume the path was written. I'll keep the rule that paths containing "android_asset" are parsed as URIs and everything else is treated as a file path.

Once `onCreate` throws instead of leaving `wallpaperUri` null, the null guard before player creation can go. Any other code that still treats `wallpaperUri` as possibly null needs a look. The test `withoutAPathFileOrOnGles2` currently asserts a null URI and a null player. That scenario is no longer supported. The test should write the path file first, then only pin down that a GLES2 device (0x20000) gets a `VideoRendererGles2`. A test that expects the exception when the file is absent would also be worth adding.